The dispatcher that refreshes the calls log and runs the chat list search no longer builds against the classes it works with. It calls members under unclear short names or old names, and it passes values in types those classes no longer take. The message-search paging also decides whether to fetch another page by asking whether the search is on its first page, when the real question is whether more results may exist. The dispatcher should build again, keep refreshing the visible calls log rows, and load further message pages only while more may come.

Today updateLines reads the first and last visible positions of the calls log list through c() and e(). It then refreshes the rows through h() on the adapter. These names are unclear, and they do not match how other code now reaches the same things. Another part of the code handles the same refresh through firstVisiblePosition, lastVisiblePosition and safeNotifyItemRangeChanged. I'll use those same members here, so both places share one meaning. The range logic stays as it is. Count is last minus first. Nothing is refreshed when first is negative or count is negative. Otherwise count + 1 rows are refreshed, starting at first.

The search code points at a SearchController whose fields are plain ints: offset and limit. It also has a hasMoreResults flag that starts true. The dispatcher currently gates the FTS load on isFirstPage. That asks about the wrong thing. Once the first page is past, the next page probably never loads, even while the user scrolls beyond what is pending. I'll gate on hasMoreResults. The other two parts of the condition stay: searchRequestType equal to 2, and pendingEnd greater than the size of pendingResults. Since offset is an int, it has to widen to long for setOffset. The filter-flags check passes both values as longs to Bits.intersects, which probably takes longs now.

Several smaller mismatches need fixing too. HistoryChatListEntryContextData is generic, so the cast needs star projections before its context can be read as GroupChatInfo. The contacts map comes from ContactsUriCache.contactsByUri, not from an instance getter. PrioritizedChat exposes its history entry as entry, not historyEntry. Other callers of these classes probably need the same renames, and I still need to look at them. The rest of the loop stays as it is, including the eligibility cache shared across chats and the unknown-sender filter that only runs while delivery reports are enabled.

A test should cover paging. No FTS page is requested once hasMoreResults is false. One is requested when the flag is true and pendingEnd is larger than the pending results, and the offset is passed through unchanged. For the calls log, first 3 and last 7 should refresh 5 rows starting at 3, and a first of -1 should refresh nothing. The filter-flags check should still drop entries whose flags do not intersect limit.